Path handling is scattered across helpers with overlapping names. FileUtils and the older PathUtils calls each cover getting a file name, base name, extension, parent folder, existence and renaming, and some take a File while others take a String. The file-opening code in the safe folder screen should use the single consolidated string-based path helper so name handling stays consistent with the copy and rename code.

In SafeFolderFragment, when a document, an APK or any other file is opened, I build a File from fileInfo.filePath. I then take its name with FileUtils.getFileName(file) and run it through UtilsApps.decodeFromBase64. I join the result to file.parent so DocumentType can read the real extension, while the stored path is still what gets opened. Elsewhere the copy coroutines and rename actions are moving to one string-based PathUtils whose getFileName returns the text after the last '/'. Keeping FileUtils here would leave this screen on a different helper from the one that encodes names in the first place.

So in all three branches I swap in PathUtils.getFileName(file.path). I'm passing the path string, not the File, because the consolidated helper takes only strings. For a normal absolute path this should give the same name as before, though I still need to check that FileUtils.getFileName trimmed the same way. file.parent and the decode step stay as they are. A test should pin down that an encoded stored name decodes to the expected extension in each branch. It should also cover a path with no '/', where the whole string comes back as the name.